The sprite helper that every screen uses for positioned, animated images has one-letter names. The class itself, its fields and its methods are all single letters, such as `b`, `a`, `c`, `q`, `k` and `l`. Screen code like the SMS shop screen therefore reads as `title.b(...)`, `bqBg.h() - bqIcons[i].k()` or `item.c < ...`, and nobody can tell what it does without opening the helper. I want the helper and all of its call sites to use descriptive names. Rendering, layout and animation must not change at all. Only the code should become readable and maintainable.

Today this screen keeps sixteen fields of the helper type `b`. That counts single sprites like `title`, `bqBg`, `toolsDes` and `dtTiao`, and arrays like `icons`, `bys` and the 4×4 `grid`. Each wraps a libGDX `Sprite` in field `a` and keeps a position in fields `b` and `c`. The screen calls `b(x, y)` to place it, `a(int, int)` to set some animation mode (`icons[i].a(10, -1)`), `q()` once per frame, `d(0.7f)` to scale the price labels, and `a(float, float)` to move a floating item down by 4 each update. For centring it uses `h()`/`i()` and `k()`/`l()`. Judging by the arithmetic, `bqIcons` are placed at `bqBg.h() - bqIcons[i].k()`, so `h`/`i` are centre coordinates and `k`/`l` are half extents. None of this can be read off the names, and the same holds in BattleScene, LevelSelectScreen, PauseDialog and other screens.

The need is readability, not a bug, so the rename has to keep behaviour exactly the same. I'll rename the class to `AnimatedSprite` and its members as follows. Field `a` becomes `sprite`, and `b`/`c` become `x`/`y`. Method `b(float, float)` becomes `setPosition`, `a(int, int)` becomes `setMode`, `a(float, float)` becomes `translate`, `d` becomes `setScale`, `q` becomes `update`, `h`/`i` become `getCenterX`/`getCenterY`, and `k`/`l` become `getHalfWidth`/`getHalfHeight`. I'm picking names that describe what each one does at its call sites. The other option is to add readable wrapper methods and keep the old ones. I'm rejecting it because it would leave two vocabularies in the codebase and keep the cryptic one alive.

The tricky part is overloading. In the old class, `a` is both a field and two methods, one taking `(int, int)` and one taking `(float, float)`. `b` is both a field and a method too. A blind textual replace would mix them up. I have to tell each use apart by its argument types. `icons[i].a(10, -1)` and `bgLayers[1].a(1, 200)` in BattleScene are the int overload and become `setMode`. `item.a(0.0f, -4.0f)` is the float overload and becomes `translate`. Field reads such as `dtName.a` and `item.c` map to `sprite` and `y`. The no-argument constructor used for floating items, followed by a direct assignment of the sprite field, has to keep working under the new names.

Other things stay as they are. The `priceLabels` array still has nine slots, with 0, 6 and 7 left null. The null check before `setScale` stays. The spawn condition `tick > 40`, the removal test against `-240.0f - height`, and all the `GameTables.levelButtonPositions` offsets stay the same. The `(b)` casts out of the raw `Vector floatingItems` become casts to the new type.

Beyond this file, every user of the helper in the package has to move in the same step or the build breaks. That includes BattleScene, LevelSelectScreen, PauseDialog and any remaining screens, which I still need to search for. The sibling `a_2` type used for `quakeCursor` gets a readable name (`QuakeCursor`) at the same time. I also need to check whether anything reaches these members by reflection or by string name, since the compiler won't catch those cases.

For verification, a clean compile is the main guard, because the renames are purely at the symbol level. I also want to check that every screen still draws exactly as before. On this screen that means the icons still animate, the falling `dtName` items still spawn and disappear at the same rate, and the price labels still sit at 0.7 scale in their slots. A test should pin the accessor semantics as well: `getCenterX` equals x plus half the width, and `translate` adds to the current position.